GalleryPagerAdapter types its fragment manager field and constructor parameter with an opaque name, i0_2. It should use the real FragmentManager type from androidx.fragment.app. Code that builds or reads the adapter is hard to follow while the unclear name stands.

Today GalleryPagerAdapter imports androidx.fragment.app.i0_2 and uses it for the public fragmentManager field and for the second constructor argument. Nothing else in the class touches that type. The fix is to swap the import for FragmentManager and retype the field and parameter. The constructor body stays the same, and so does the rest of the class.

I won't keep i0_2 beside FragmentManager or add an alias. Callers need to see the real type, and the field is public, so every reader changes with it. GalleryClickListener reads galleryPagerAdapter.fragmentManager into a local, so its local type and import need the same rename. Other users of i0_2 also need updating, such as ItemCardActionHandler and CoachMarkHelper.showCoachMark. I still need to check each call site of the constructor so that it passes a FragmentManager. A compile of the whole module is the real check. A test only needs to confirm that the adapter stores the manager it was given.